On the generate-seal screen, the preview shows the identity name when the screen opens. It never changes when the user edits the name field. The image the user saves, which is drawn from that preview, still carries the original name instead of what they typed. The seal preview should follow the name field as the user types, so that what they see, and what gets uploaded, matches their input.

Right now GenerateSealActivity calls sealView.setSignText(name) once during setup, with the identity name. After that nothing ties sealNameEdit to sealView. The save path validates the edit text, which the existing test exercises with a too-short name. The image itself comes from the view, so the typed text never reaches the drawn seal. The fix is a TextWatcher on sealNameEdit that pushes the new text into setSignText in afterTextChanged. I'm using afterTextChanged rather than onTextChanged because it sees the settled Editable. I'm also not doing it only at save time, because the preview has to stay live while the user resizes it and picks fonts. I pass String.valueOf(s) even when the text is empty or a single character. The save validation still rejects those, and the preview should simply mirror the field. I also update the class comment.

The test should type a distinctive three-character name, save it, and then check the seal's text views. With 周明远, the two lines should read "周明" and "远印". That proves the uploaded image was drawn from the typed name and not the identity name. The dimension check against sealView should keep holding.